The channel bridge interface declares the full set of host-activity lifecycle callbacks itself, alongside account, payment and role reporting. Code that only needs to forward lifecycle events must depend on the whole bridge. I want the lifecycle contract defined once and shared, with every existing bridge implementation still compiling and receiving the same callbacks.

Right now ApolloBridge declares eleven activity callbacks directly: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onBackPressed, onNewIntent, onActivityResult and onRequestPermissionsResult. They sit next to the account and payment methods and are the only reason the file imports Intent. I plan to have ApolloBridge extend ApolloActivityBridge. That type probably already exists in the package, but I still need to check it declares these eleven methods with exactly the same signatures, including the boolean return of onBackPressed. If any differ, implementers get a compile error or an unintended overload. onConfigurationChanged and applicationOnCreate stay on ApolloBridge. The Intent import goes. Activity stays imported because the remaining methods appear to still use it.

Extending is better than copying the declarations a second time. Every ApolloBridge implementation stays source-compatible, and lifecycle-only callers can take the narrower type. A test should check that an ApolloBridge implementation can be assigned to ApolloActivityBridge, and that each lifecycle call made through that narrower type still reaches the implementation.